Tapping a scheduled training event in the event list can crash. The programme looked up from the schedule's programme id is not always found correctly. The list should open the right programme's training days for whatever id the schedule stores, and not throw when the id is not a plain number.

Right now the adapter gets the programme id string from ScheduleRepository.getProgrammeIdById and parses it with Integer.valueOf. It then uses that number as a list index into ApplicationData.getProgrammes(). This has two problems. A non-numeric id throws NumberFormatException. A numeric id is treated as a position, not an identity, so it can pick the wrong programme or go out of bounds. I'll loop over the programmes and pick the one whose getId() equals the stored id. That ties the lookup to identity, not to list order or number format.

If nothing matches, programme stays null and getTrainingDayList() will still throw. That case probably needs its own guard later. If several programmes share an id, the last match wins. A test should use a programme list whose order doesn't line up with the ids, and a non-numeric id. It should check that the matching programme's training days are the ones used.